Null and argument checks across the codebase go through a helper class with the unclear name `pointInView` instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This makes the checks harder to read and recognize. Call sites, including this linked-node class, should use the standard `Intrinsics` checks directly.

In `setTextOffInternal`, the traversal that runs when `createTabLayout.extraCallbackWithResult()` is false or `onMessageChannelReady()` fails takes `onActivityLayout()` as the starting node. It asserts that node is non-null through `pointInView.checkNotNull(current)`, then walks successors while `onPostMessage()` holds. The name `pointInView` tells a reader nothing about what it does. The same helper is used for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the dialog fragment, the lazy holder, the form body and the segment wrapper. So I switch every call site to `Intrinsics` together, so that none keeps the old name. I do not copy the logic in place. `Intrinsics` is the helper readers expect, and it probably behaves the same, though I need to confirm `pointInView` does nothing beyond delegating.

In this file the change is one call plus the `Intrinsics` import. The loop, and the comment saying the method is not called on the tail, stay the same. I still need to check whether `pointInView` has other users before I touch it. A test should confirm the traversal still throws on a null starting node and otherwise behaves unchanged.